In the repair box item's use handler, the comments describe the server-side guard only by the unclear field name `level.f_46443_`. That doesn't tell a reader what the check means. The comments should say in plain words that the menu opens only on the server, and that the same client-side flag selects the returned result.

When the player uses the repair box item, `m_7203_` checks `!level.f_46443_`. In that case it builds a `MenuProvider`, casts the player to `ServerPlayer`, and calls `NetworkHooks.openScreen`. After that it returns `InteractionResultHolder.m_19092_(stack, level.f_46443_)`. Both comments just repeat the field name, so a reader has to already know that the flag is true on the client. That is exactly what decides whether the `ServerPlayer` cast is valid. The menu and screen comments in the related classes are also being reworded to use plain terms like shift-click, creative, render, leftPos and topPos. This comment should read the same way.

I am rewording the comments only, not the code. I replace the obscure identifiers in the comments with their meaning: the guard runs "on the server side", and `f_46443_` is "the same client-side flag". Behaviour is unchanged. The guard, the cast, the `openScreen` buffer write and the return value all stay as they are, so nothing new needs a test. It is worth checking that the project still compiles.